The screen that shows another user's profile no longer builds against the rest of the app. Date helpers and catalog items now live in different packages. The image-loading calls use unclear single-letter method names instead of the readable Glide request API. The language-list screen's intent factory for viewing someone else's lists has been renamed. I want this fragment to compile and behave exactly as before: the same avatar and moment images with their placeholders and error drawables, and the same interests, native and learning language screens opened for the viewed user.

This fragment is one of several consumers of classes that are moving together. It imports DateUtils2 from the old help_classes package and CatalogItem from a catalogmodel package. FragmentPersonalProfile and the moment view holder import DateUtils2 from app.feed, so that is where it lives now. FragmentPersonalProfile takes CatalogItem from catalog, so this fragment should use the same package. Both are import fixes only. No call sites change.

The Glide chains are the ugly part. loadAvatar calls Y, j and g on a request built from imageBean.getImage(). The two moment loaders call c, Y and j. It is unclear what those single letters mean as written. The arguments make them readable, though: a placeholder drawable, an error drawable, and CacheStrategy.DEFAULT for the disk cache. The sibling files already map them. The moment view holder turns Y and j into placeholder and error, and FragmentPersonalProfile turns c into centerCrop. So here Y becomes placeholder, j becomes error, g becomes diskCacheStrategy and c becomes centerCrop, with the order and arguments unchanged. The video-thumbnail branch passes ic_live_placeholder to both placeholder and error. The image-grid branch passes ic_head_portrait_placeholder_figure to both. The avatar uses icon_profile_empty_avatar and icon_profile_loading_fail. All of that stays as it is.

I could also strip the nested (RequestBuilder) casts, as FragmentPersonalProfile does with its plain fluent chain. I'm leaving them in. They are harmless with the named methods, and removing them would widen the edit beyond the rename. If they turn out to cause unchecked warnings, that can be a separate cleanup. The avatar still goes into a CircleImageTarget, and the moment images still go straight into their ImageView.

The language intents need the most care. ActivityLanguage's createIntent has split by purpose. FragmentPersonalProfile, the own-profile screen, now calls newIntent with three arguments: activity, selector and JSON. This fragment passes five: activity, selector, userId, the JSON and true, which marks it as viewing another user. That matches the five-argument factory, which I expect is newUserIntent. The comment on createInterestsIntent still holds: -1, 0 and 1 select the interests, native and learning lists, each with its own stored JSON. createSpeakIntent keeps 0 with nativeLangJson and createLearnIntent keeps 1 with learningLangJson. The methods take an unused activity parameter and read FragmentPersonalProfileOther.this.activity instead. I'm keeping that, because they are probably passed as method references and the signature must match.

Other places probably still need a look. Any other caller of the old five-argument createIntent has to switch too, and so does any remaining import of the old DateUtils2 or CatalogItem packages. Those files aren't part of this fragment, but if they are missed the build will fail on the same names. The MainBannerDialog switch from the split R$ classes to plain R is the same kind of fix, done elsewhere.

Nothing about behaviour should change, so compilation is the first check. A test should pin down that the three language intents carry the right selector, userId and JSON, and the true flag. Manually, I'd open another user's profile and confirm three things: the avatar loads as a circle and falls back to the loading-fail drawable, video moments show a cropped thumbnail, and image moments fill their tiles with the portrait placeholder while loading.